After a playlist is created, a progress window stays up while the iTunes database is rewritten and the models are refreshed. If either step throws, the window is never closed and stays on screen. It should always close, whether the work succeeds or fails.

In refreshIPod I start a ProgressWindow on its own thread, wait for it to become visible, and then call writeDatabases(false), setSomethingUsefulWasDone(true) and refreshModels(iPod). After that I call dispose(). That call is simply the next statement, so any exception from the write or the refresh skips it, and the modal progress window is left open. I want to put the three calls inside a try block and move dispose() into finally. I am not catching anything, because I don't want to hide the error. It still propagates to the caller, but the window gets closed on the way out.

The window is still created and shown before the try, so dispose() only ever runs on a window that has been started. The comment above the method needs to say that the window now also closes on a throw. Many other actions have the same write-refresh-dispose sequence, so I'll make the same change in each of them. A test should make writeDatabases or refreshModels throw and then check that dispose() was called and the exception still reached the caller.